There is no test for what happens when the trade session locks after a buy order. The case is this: an order is placed, the trade idle interval runs out, and then the user taps 查看委托 on the order result. The app should ask for the trade password first. Once the user unlocks, it should land on 当日委托 with the new order listed. Nothing checks that this path works from start to finish, so it could break without anyone noticing. We want a test that covers it and saves a screenshot of the resulting list.

OrdinaryTradeTest already covers unlocking into HsTradeMainActivity: it reads the next started intent through TradeStandIn.nextStarted and checks the "index" extra. It does not cover the path that starts from the buy result. In that path the lock fires while the result dialog is still up, and the unlock has to go on to the general query screen, not the trade main page. A regression here would strand the user on the lock, or put them on the wrong page after they type the password.

I'll add unlockFromTheBuyResultListsTheOrder. It opens the trade at "1-21-4-1" and places the order with the existing order helper (600000, 10.20, 200), waiting for "委托已提交". To simulate the idle timeout, I call MyCount.getInstance().onFinish() directly. That is quicker and more predictable than waiting out trade_timeinterval for real. Then I press 查看委托 and check that a LockActivity intent starts. I build that activity, enter TradeStandIn.PASSWORD into the dialog's pwdEt, and expect an intent for HsTradeGeneralQueryActivity. That class needs a new import. The LockActivity and MyCount references stay fully qualified, so no other imports change.

The query page probably loads its rows asynchronously, so I poll with TradeStandIn.await for up to 10000 ms. The check is that exactly one row is listed and that the page text includes 浦发银行, the name for 600000. Requiring exactly one row should catch a duplicated or stale entry. Asserting on the name, not only the row count, shows the row is our order and not some other data. Last, a screenshot named "trade-unlock-entrusts" records the screen for visual review.